The player and main screens test player types with bare numbers. A live fragment's mPlayerType is compared to 1 and 2, and the result of PlayerUtils.getPlayerType is checked against 0 before sending sign-in and sign-up analytics. Readers must guess which number means live TV, catch-up TV or an unknown type, and a wrong guess is easy to make. I want these checks to name the type they mean, so the key handling, Back handling and analytics gating read clearly. Behaviour must not change.

Several places in the player activity branch on raw numbers. In dispatchKeyEvent, an India build whose player fragment is a LiveExoplayerFargment with mPlayerType == 1 routes keys to livePlayerOnKeyDown. Further down, type 2 with the EPG visible swallows the key by returning true. The close/back-to-player path calls jioAdsManager.setJioAdCloseFromMainActivity when the type is 1. In the Back handler, type 2 on either LiveExoplayerFargment or ExoPlayerFragmentNew with the EPG hidden tunes the live channel through playbackLIveChannel instead of leaving. The sign-in and sign-up dialog actions send the Localytics event only when PlayerUtils.getPlayerType(itemObject) is not 0. MainActivity has the same two sign-in and sign-up checks.

Nothing is functionally broken. The trouble is that the comments have to explain what each number means, and a future edit that swaps 1 and 2 or adds a new type would slip through unnoticed. PlayerUtils already produces these values through getPlayerType, so it is the natural home for their names. I'll compare against PlayerUtils.LIVETV_PLAYER, PlayerUtils.CATCHUPTV_PLAYER and PlayerUtils.UNIDENTIFIED_PLAYER. Before relying on those names I need to confirm in PlayerUtils that they hold exactly 1, 2 and 0 and are compile-time ints. If they are not, every one of these branches silently changes meaning. I'll also check that getPlayerType and the fragments' mPlayerType fields use the same numbering.

I'm choosing constants over a Java enum or a helper such as isLivePlayer on the fragment. mPlayerType is a public int field read across several classes, and getPlayerType returns an int that goes straight into trackLocalyticsEvent. An enum would ripple into those signatures and into analytics. Named int constants keep every comparison and call identical in type and value and only change how they read.

The order of the dispatchKeyEvent chain matters and must stay exactly as it is. The live-TV check comes first, then MediaPlayerFragment, then the hidden-EPG case, and only after that the catch-up case that swallows the key. This refactor must not reorder or merge those branches. The same goes for the Back handler, where the LiveExoplayerFargment check precedes the ExoPlayerFragmentNew one. The existing comments still talk about "mPlayerType 2" and a "non-zero player type". They stay accurate once the constants have those values, though they could be reworded later.

Every occurrence has to change together so the files don't mix styles. That means three comparisons in dispatchKeyEvent and the close path, two in the Back handler, and the two analytics checks in both the player activity and MainActivity. I'll search the rest of the project for other mPlayerType == literal comparisons and getPlayerType(...) != 0 checks, since probably more exist in fragments and adapters. Those can follow in the same style.

Since the intent is no behaviour change, a test should pin the existing mapping. It should assert that the three constants equal 1, 2 and 0. For the player activity on an India build, a live fragment of the live type should send keys to livePlayerOnKeyDown. The catch-up type with the EPG visible should swallow the key. Back with the catch-up type and the EPG hidden should call playbackLIveChannel. For sign-in and sign-up, an item whose player type is unidentified should send no analytics event, and any other type should send one.